On the quick-login verification-code screen, logging in sends the code through the password login. Tapping the login button also uses the label text, which may be masked with asterisks, instead of the real phone number. After the login response comes back, the screen does nothing. Code login should use the real number from both paths, and the screen should react to the result.

There are two ways to log in today. The text watcher fires once the code field holds at least 6 characters and calls presenter.loginWithPassword(phoneNumber, code). The btn_login case reads et_phone's text, which may be masked with asterisks, and passes that to loginWithPassword. So the button path can send a masked number, and both paths send an SMS code to the password endpoint. I'll switch both to presenter.loginWithCode and pass phoneNumber in both. I'll keep et_phone's text only for the empty check and update the comment to say why. Reusing the label text is not an option because the mask would make the number wrong.

showState(boolean i, String str) is empty, so the screen never responds to the presenter. When i is true, I'll show "登录成功！" and finish. Otherwise I'll setResult(RESULT_OK) and call presenter.loadUserInfo(). What i means and when the presenter calls showState still need a look in the presenter. A test should check that a masked label still logs in with the unmasked phoneNumber, that both paths hit loginWithCode, and what each branch of showState does.